When saving an edited image fails, the app currently recycles the caller's bitmap, even though callers still display or keep using it. A failed stream save also reports success because a File comes back anyway. Failure should leave the bitmap usable and return null so callers can tell failure apart. The streams should always close, even when writing throws.

Right now saveBitmap opens a BufferedOutputStream, compresses, flushes and closes it inside a plain try. On any exception it prints the trace, recycles the bitmap and returns null. That recycle is the problem. It frees a bitmap the method doesn't own, and callers probably still show or keep it after a failed save, so it likely ends in a crash from using a recycled bitmap. The close call also sits only on the success path, so an exception from compress or flush leaks the stream. saveStream has the same leak, and it returns the File even after a failed write, so its callers can't detect failure.

I'll move both streams into try-with-resources so they close on every path, and drop the recycle entirely. Ownership stays with the caller. saveStream will return null from its catch, which matches saveBitmap. I'll update both doc comments to state the real contract. Every caller of saveStream probably needs a look, because any that assumed a non-null File now has to handle null. A test should show that after a failed save the bitmap isn't recycled and the method returns null, and that saveStream returns null when it can't write.